The checkSocialLinks method in Screen2$frame0 is harder to read than it should be. Before it gets to its one real condition, it copies two runtime primitives and a global list into locals, then keeps two names, rawId and id, for the same value. A reader has to trace those aliases to see what the comparison actually uses. I want the method's opening stripped down so the id handling and the list comparison can be read directly. Behaviour must stay exactly the same, including the "Unbound Variable" error and the four social-link checks that follow.

Today checkSocialLinks starts by storing runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem in the locals equalMethod and getItemMethod. It also looks up the global behind Screen2.Lit14 into idList, and reads this.$id into rawId and then copies rawId into id. Only id is ever reassigned, when rawId is a Package and the "Unbound Variable" error is signalled. The big condition then mixes styles. One side of the equality uses the locals, while the other side already calls runtime.yail$Mnlist$Mnget$Mnitem directly and looks up Screen2.Lit22 inline. That mix is the main source of confusion.

My plan is to read this.$id straight into id and run the Package test on id itself. The primitives and the Lit14 lookup go back into the condition, so both sides of the equality are built the same way. I considered the other direction too: pulling the Lit22 lookup and the index check out into locals to match. That would add more names, though, and the rest of the method is probably written in the inline style, so matching the existing inline side keeps things uniform with less churn.

One subtle point is evaluation order. At present the Lit14 global lookup happens before the Package check, so it runs even when the error path is taken. Afterwards the lookup happens after the check, inside the condition. If signalRuntimeError throws, which is probably the case, the lookup simply no longer runs on the error path. That matters only if lookupGlobalVarInCurrentFormEnvironment has side effects, which I still need to confirm it does not. Every other argument is evaluated in the same order as before. The reads of the static primitive fields happen later, but those fields shouldn't change between the two points.

Nothing outside this method should need to change, because the signature and return value stay the same. A test should pin down three things. First, when the Lit14 list item at $id equals the Lit22 list item at index, the four link checks run. Second, when they differ, none of them run. Third, when $id or index is a Package, the "Unbound Variable" error is raised naming Lit554 or Lit557 respectively.